The image carousel only accepts a list of non-null URLs. Callers whose image URLs can be missing therefore have to filter them out or substitute a value first. The carousel should accept missing URLs and show the placeholder image in those slots, so no page renders blank.

Right now ImageCarousel takes images as List<String>. Each page hands images[page] to AsyncImageWithPlaceholder through its url parameter, together with a single placeholderResId. The shared AsyncImageWithPlaceholder probably has a different signature now. The vehicle details card calls it positionally with a nullable imageUrl, so the carousel's call by parameter name no longer lines up. I'll widen images to List<String?> and switch to the imageUrl parameter name. I'll pass the carousel's placeholderResId as both loadingPlaceholderResId and errorPlaceholderResId. That way a null or failed URL falls back to the same drawable as the loading state, and I keep the carousel's public API to a single placeholder argument.

Page count, auto-swipe and the gradient overlay don't depend on the URL, so null entries should still count as pages. The other call sites of ImageCarousel and of AsyncImageWithPlaceholder need a look to confirm they compile against the new parameter names. A test should render a list that mixes null and valid URLs and check that the null page shows the placeholder and that paging still covers every entry.